ScanActivity does not line up with the BaseActivity contract that the other activities are moving to. It overrides initStatusBar and initListeners and imports JsonUtils from app.base.common.util. It should override the current hook names and use the app's own JsonUtils. Otherwise its status bar styling and back-button listener may not be wired in.

ScanActivity overrides initStatusBar, which sets a transparent status bar and navigation bar through StatusBarUtil. It also overrides initListeners, which attaches a NoDoubleClickListener to iv_back. It imports JsonUtils from app.base.common.util. Many sibling activities used names that drifted apart: initListener, bindListeners, bindEvents, setupStatusBar, and JsonUtils from several different packages. Those activities are being moved onto setListeners, setLightStatusBar and com.fenratia.gkid.utils.JsonUtils. BaseActivity probably declares those names now. If the hooks are not renamed here, the @Override annotations stop compiling, or the hooks are silently never called.

I'll rename the two overrides and switch the import, and keep both method bodies exactly as they are. Adding adapter methods in BaseActivity would only keep the naming split alive. I still need to check two things: that the JsonUtils in the new package offers the same methods this class uses, and that BaseActivity calls setLightStatusBar and setListeners at the right point in the lifecycle. After that, I'll run a manual check that the scan screen still shows a transparent status bar and that the back button closes the screen.